In the goods tests, both the filter-screen test and the publish-screen test check that the cascading category spinners don't pile up stale child entries. They do this with the same long pattern: pick a name, pick a different row, then pick the name again, first for the first-level spinner and then for the second. The repetition is hard to read, and it hides what is actually being checked. I want the tests to say that intent once and keep the same coverage and the same count assertions they have now.

Today the test drives each cascading spinner through three calls to `select`. In the filter test these go "家居", "车辆", "家居" on `sp_type_1`. It then does "家具", "家电", "家具" on `sp_type_2` and asserts the last returned spinner's `getCount()` is 3. The publish case mirrors this with "数码产品"/"家居" and "电脑"/"手机", asserting 4. The point of the back-and-forth is to prove that reselecting a parent rebuilds the child list rather than appending to it. A reader only learns that by noticing the pattern twice per test.

I'll add a small private static helper next to `select`, taking the screen, the spinner id, the name, and the other row. It selects name, other, name, and returns the `Spinner` from the final `select`. I'll add a Javadoc line saying the children must not stack up, so the reason lives in one place. I'm keeping it as a thin wrapper, not a parameterized loop over a list of names, because every call site has exactly this three-step shape. A fixed signature makes the intent plain. Returning the spinner keeps the existing `assertEquals(..., ...getCount())` style at the call sites.

The behavior has to stay identical. The same spinners get the same selections in the same order, and the counts of 3 and 4 keep being asserted on the second-level spinner after the final reselect. The first-level call's return value goes unused, as it is today. The third-level and location/price selections stay untouched. The helper relies on `select` throwing `AssertionError` when a name is missing, so a typo in the "other" argument still fails loudly. No other file needs changes.